The shared composable-singleton holder objects carry an unclear trailing "Kt" in their names, which makes them read like file-level names rather than ordinary objects. They should be renamed without that suffix, and every reference, including VerticalScrollable's default blinkers, must keep working.

VerticalScrollable takes its topBlinker and bottomBlinker defaults from properties on ComposableSingletonsScrollableColumnKt. That object exists only so every call reuses one lambda instance instead of allocating a new one each recomposition. The "Kt" suffix is unclear: it looks like a file-level name rather than a declared internal object. The same suffix appears on the holders for EndUserAgreement, SimpleHtmlView and View, so I am renaming them all together for consistency instead of fixing just this one.

In this file the work is limited to pointing both default parameter values at the renamed ComposableSingletonsScrollableColumn. The defaultTopBlinker and defaultBottomBlinker properties keep their names and types. EndUserAgreement's reference to agreementText also needs updating. I still need to search for any remaining users of the SimpleHtmlView and View holders so none are left on the old names. A compile check covers most of the risk. A small test should confirm that omitting the blinker arguments still renders the defaults, and that the same instances come back across recompositions.